The members injectors for our model classes carry `@InjectedFieldSignature` values that name fields `mGson` and `mApplication`. The fields they actually write are `gson` and `application`. The signatures should name the real fields, so that the metadata matches the code and anything reading it finds the right member.

In this injector, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. The annotations above them still say `LogoutProtocolModel.mGson` and `LogoutProtocolModel.mApplication`. The signature string is supposed to identify the injected field, so here it names fields that probably no longer exist on the model. The most likely cause is that the fields were renamed and only the assignment bodies were updated. The same mismatch appears across many sibling injectors, including MeModel, MyVipModel, FeedbackModel and ShopGoodsModel.

The narrowest fix is to correct only the annotation strings to `gson` and `application`. I am not renaming the `injectMGson` and `injectMApplication` methods or their parameters, because `injectMembers` calls them and other code may as well. The method names are inconsistent across classes, with some using `injectGson`, but I am leaving that alone. I still need to check that every model in both the `me` and `brand` packages declares `gson` and `application`. A useful check is that each signature string resolves, by reflection, to a field that is actually declared on its class.